Navigation calls in this file still use the old router style: build/with/go for opening the master detail page, and getRoutePath for the analytics target path. The project is standardizing on a single router API. Master item taps should keep opening the same page with the same extras and report the same analytics.

When a master item is tapped, the click handler looks up the Master at the holder's bind position. If one exists, it calls Router.build on the "reader/master" URI, adds "masterid" and "masterName" through untyped with(...) calls, and finishes with go(). It then fires analyClick and calls analyMasterShow, which gets its target path from RouterService.getRoutePath(MasterDetailActivity.class.getName()). Call sites elsewhere are moving to forUrl, typed withString/withInt and navigate(), and RouterService.findUrl is replacing getRoutePath and getPageName. This adapter has to follow, or it will stop matching the router API the other code now uses.

I'll use withString for both extras, since master.id and master.name appear to be strings. The "masterid" and "masterName" keys and the null check on master stay as they are. I'm assuming findUrl returns the same path getRoutePath did, so the analytics "to" field doesn't change; that still needs checking. A test should confirm that a tap launches the master detail page with both extras and logs the expected analytics path.